The generated GraphQL query classes in com.dratebex.api.graphql each import their client runtime from a different place: graphqlclient, api, runtime, S6/W6, graphqljson. Each also builds its response adapter through a different Adapters helper. They should all build against the Apollo Kotlin 3 runtime consistently, so the queries compile against one client library and behave the same way.

RecentFriendsQuery imports Adapters, CustomScalarAdapters, Field, Operation, OperationData, Optional and ResponseAdapter from graphqlclient, and JsonWriter from json. Its adapter() wraps RecentFriendsQuery_ResponseAdapter.Data with Adapters.obj(..., nullable = false). Sibling queries do the same job with other packages and helpers, such as Adapters.adapterOf, Adapters.adapter and Adapters.objectAdapter. These are inconsistent and probably don't all resolve. I want everything on com.apollographql.apollo3.api.

The class body already uses the names Field, Operation, OperationData and ResponseAdapter. So I import Apollo's CompiledField, Query, Query.Data and Adapter under those aliases rather than renaming every use site. That keeps the bodies and their comments about Optional.Absent and nullable recentFriends unchanged. The nullability is the point to keep right. Apollo's obj extension, called as RecentFriendsQuery_ResponseAdapter.Data.obj(false), gives the non-nullable Data adapter the old call produced. The Data object stays non-nullable, and a null recentFriends list is still handled inside the data adapter.

Two rough spots need care. rootField still uses Field.Builder(...).apply { selections(...) }, so I need to confirm CompiledField.Builder accepts that form. The same migration applies to GetPostQuery, GetPostFeedbackReasonsQuery, CommunitiesQuery, GetChatViewedQuery and CommunitySearchQuery. GetChatViewedQuery also needs its Operation supertype given a type argument. CommunitySearchQuery needs its builder call renamed from FieldBuilder to Builder.

A test should parse a response where recentFriends is null and check that it stays null rather than becoming an empty list. It should also check that variables left as Optional.Absent are omitted from the serialized JSON.